Presenters across the app cast `getView()` down to their concrete view interface, for example `AppointmentSummaryView` in `MessagesPresenter`, before calling view-specific methods. These casts are noisy, fail only at runtime, and hide the real view contract. Presenters should call their view's methods directly with compile-time type checking.

Right now `MessagesPresenter`, which extends `AppointmentSummaryPresenter`, calls `getView().hideSummary()` directly. When it needs `showAppointments(accountInfo)`, though, it casts to `AppointmentSummaryView`. That means the base presenter's `getView()` returns a wider type that lacks the specific methods. The same pattern repeats in many presenters: `PhoneNumberPresenter`, `AppointmentListPresenter`, `LatestItemsPresenter` and others. The fix belongs in the base presenters, probably by making them generic over their view type so `getView()` already returns the right interface. Adding overrides in each subclass, or keeping the casts, would leave the same weakness scattered around.

Once the base type returns the right interface, I drop the cast and the now-unused `AppointmentSummaryView` import here. The cast goes for every sibling presenter too, though only some of them have a view import to drop. I still need to check that each concrete view actually implements the methods the base class now declares. A test should confirm `showAppointments` is invoked on the mocked view after `hideSummary` on success.